Filter currently exposes its parameter lookups under two names each: getParameterValues and getParameterValuesById, plus the shorter parameterValues and parameterValuesById, which simply forward to the first two. Callers use both sets, so the same lookup appears in two spellings across the codebase. I want one name per lookup, parameterValues and parameterValuesById, with every caller using it. The optional externalQuery and isIncludeOriginalQuery arguments must keep working. Behaviour must not change anywhere, but readers and reviewers should no longer have to wonder whether the two names differ.

Right now Filter defines getParameterValues, which takes an optional externalQuery and isIncludeOriginalQuery, and getParameterValuesById, which returns data.getParametersById(). Next to them sit two aliases, parameterValues and parameterValuesById. A comment says callers also use these shorter names. The aliases take no arguments. Inside Filter, isBookingEnabled, the parameter setter's interceptor notification, the parent-category path, and the numFilters and filterValues summary logic all call the get-prefixed forms. Elsewhere, SearchParamsBuilder, the booking-data extension, ParameterChangeHandler, FilterComposer, FilterParameterSheets, the price-range lambda and the use case that changes values by parameter id also use the get-prefixed names.

The problem is that there are two names for the same thing. The aliases also give callers less than the real method does. SearchParamsBuilder needs to pass an external query ("re_children_possible" set to "1") to get child-age parameters, and the no-argument alias cannot do that. So anyone who needs the arguments has to go back to the get-prefixed name, and the split spreads further.

I could keep the get-prefixed functions and delete the aliases. That would look most like the other getters in Filter, such as getGuests and getCalendarRange. But the comment shows callers already reach for the shorter form, and Kotlin style leans toward it for computed lookups. So I will rename the real methods. getParameterValues becomes parameterValues with the same two defaulted parameters. getParameterValuesById becomes parameterValuesById. Then I drop the forwarding aliases. After the rename, a no-argument call to parameterValues() resolves to the real method through its defaults, so callers that used the alias see the same result. There is one thing to check here. If I renamed without deleting the aliases, the two no-argument parameterValuesById declarations would clash. The declarations have to go in the same step.

Every call site of the old names has to move. Inside Filter that means isBookingEnabled, the interceptor calls after setParameter and after applying the parent category, and the summary code. In the summary code, the address branch keeps its odd `!!` on a non-null map; I will leave that as it is. Outside Filter, I need to update the files listed above. There are probably other references too, so I will search the project for getParameterValues and getParameterValuesById, including Java callers, until none remain. Because the old names are removed, the compiler will flag any site I miss.

There is no change in behaviour to pin down, only equivalence. Existing tests should compile once their references are renamed. One focused check is worth keeping. With an external query, parameterValues(mapOf("re_children_possible" to "1")) should still resolve the child-age parameter the way SearchParamsBuilder expects. The no-argument call should give the same map as before, which keeps numFilters and isBookingEnabled stable.